The home screen's data controller serialises and parses its cached data (country list, hot data and per-country room lists) through an in-house JSON helper, and checks for blank strings with a separate in-house utility. We want this class to use a standard, well-known JSON library and the Kotlin standard library's blank check instead, so it no longer depends on these custom helpers. Cache behaviour must stay the same: identical keys, blank country codes ignored, missing or unparseable entries deleted and reported as null, and room lists still read back with their element type.

Today the no-argument constructor stores a JsonMapper in `primary` and the country-rooms type token's `type` in `secondary`. The save methods cast `json.primary` to JsonMapper and call `toJson`. The load methods call `parseObject(Class, payload)` for the country list and hot data, and `parseWithType(payload, Type)` for the room lists. Every blank check goes through `StringChecks.isBlank`, both on the stored payload and on the country code that forms part of the cache key.

The need is to drop these helpers in favour of Gson and Kotlin's `String.isBlank()`. I will swap the object built in the constructor to `Gson()` and add the import. I will also change each cast of `json.primary` from JsonMapper to Gson. If I changed the constructor alone, every `as JsonMapper` cast would throw at runtime, so the constructor and the casts have to change together. I am not going to wrap Gson in a new helper class. The controller already keeps its serializer in a loosely typed field and casts it at each use, so putting Gson directly in that slot is the smallest change that keeps that structure.

The parse calls map over with one trap: the argument order flips. `parseObject(Class, payload)` becomes `fromJson(payload, Class)`. For the room lists I will use `fromJson<Any>(payload, Type)`, passing the type token's `Type` and not `List::class.java`, so element types are kept. The existing comment says the plain class overload would lose the list's element type, and that still holds with Gson. I should check that `CountryRoomsTypeToken` produces a `Type` that Gson resolves properly. If it subclasses Gson's TypeToken, it will. If it was written around JsonMapper's conventions, it needs a look.

On the blank checks, `payload` is already null-checked and `code` is a non-null String, so Kotlin's `isBlank()` is enough. It treats empty and whitespace-only strings as blank. I am assuming `StringChecks.isBlank` behaves the same way, but I should confirm that. If it did not treat whitespace as blank, a whitespace-only code would now be ignored where before it produced a key. That would be a small behaviour change, but a reasonable one. Gson returns null for some inputs and throws `JsonSyntaxException` on malformed JSON. The existing null branches call `deleteCache`, and the surrounding try presumably catches the exception and deletes the entry too. I should check that its catch clause is broad enough for Gson's exception types and does not only catch a JsonMapper-specific one.

Outside this class, the build needs a Gson dependency if one is not already there. Any other code that reaches into `primary` or `secondary` expecting a JsonMapper would also break, so that needs a search. Entries already cached in the old format will probably parse fine if both libraries emit plain field-named JSON. If field naming differs, the delete-on-failure path cleans those entries up on first read.

Tests should cover several cases:
- Round-trip a `CountryListBean` and a `HomeInfo` through save and load.
- Round-trip a country-rooms list and assert that its elements come back as the real bean type and not as generic maps.
- A blank or whitespace-only code writes nothing on save and returns null on load.
- A garbage payload under each key returns null and removes the entry, so a second read also returns null without re-parsing.